The liked-products list crashes when binding a product that is flagged as discounted but has no variants, or whose first variant has no prices. Such rows should display normally, without discount pricing, instead of taking down the screen.

In the adapter's bind code, when `isDiscounted()` is true, I read `getVariants().get(0).getPrices().get(0)` to get the original price and work out the saving. There is no size check. The existing comment even says a discounted product must have at least one variant with at least one price. Data that breaks that rule throws an index-out-of-bounds exception. I can't count on the backend to keep that rule, so the guard belongs here.

I'm adding the emptiness checks to the same `if` condition: the variants list is non-empty, and the first variant's prices list is non-empty. Short-circuit evaluation keeps each check from running unless the one before it passed. This is simpler than a separate early return or try/catch. A product that fails the checks just skips the discount block. What that branch shows then still needs a look. I'm also updating the comment. A test should bind a discounted product with empty variants, and one with an empty prices list, and assert that neither throws.